On the video publish screen, two things misbehave. The bottom pop-up menu is anchored to the wrong view, so it may not show correctly at the bottom of the screen. And after an upload error the publish button stays unusable, so the user cannot retry without leaving the screen. Both should work as expected.

The menu method inflates a layout into `view`, builds a popup `menu` from it, and then calls `menu.showAtLocation(view, Gravity.BOTTOM, 0, 0)`. That passes the popup's own content view as the anchor. `showAtLocation` only uses the anchor for its window token, and that inflated view is not yet attached to any window. So the popup probably fails to show, or throws, instead of sitting at the bottom. Anchoring it to the activity's root layout, `layout_root`, gives a view that is attached and spans the screen.

In the upload error path, the catch block shows the "上传出错" toast and hides `progress_bar` on the main dispatcher, but it never re-enables `btn_publish`. `publish()` probably disables the button before uploading, which should be confirmed. I want to set `btn_publish.isEnabled = true` inside the same `withContext(Dispatchers.Main)` block so the button is touched on the UI thread. A test should pin down that a failed upload leaves the button enabled with the progress bar gone, and that the menu opens anchored to the bottom of the screen.